Debug logging across the app is gated on a flag read from an unclearly named class, `k_2`, that lives in the Facebook app-events package. That makes it hard to tell what controls logging. Logging should be governed by clearly named switches that belong to the app. The current on/off behavior should stay the same.

Today this check-in notification block logs through `Log.d` only when `k_2.e` is true. It does this in two places: when today's continuous check-in means the notification is skipped, and after `notify` sends it. `k_2` is imported from `com.facebook.appevents`. Its name says nothing about its purpose, and it sits in a third-party package. The application class assigns `k_2.e = false`, and ad setup assigns `k_2.b = false`. So the app drives these switches, but any reader has to guess what they mean.

Renaming call by call would leave the odd class in place, so I am moving to an app-owned `DebugFlags` holder. It has `logEnabled` in place of `e` and `adLogEnabled` in place of `b`. Then every user switches over together: the lucky-spin and daily-reward blocks, the application, push service, splash, subscription and coins view models, and ad init. A test should pin down that setting `logEnabled` false still suppresses these logs, and that the skip-on-today and send paths behave as before.